Launcher tests leak state into one another. The screens' dependency component survives from one test to the next and still points at the earlier test's application, so a later test sees the wrong AccountManager and database. Each test needs a fresh component built for its own application.

The component the screens use lives in a static holder, ComponentHolder in the app's di package, whose component field is an app.storage.WeakLazy. Once built, it keeps reading the application it was built for. Robolectric-style tests create a new application per test, but the static holder outlives it, so the second test starting screens gets the first test's AccountManager and database. StartScreens already has a teardown helper for WorkManager, forgetWorkManager, and this new reset belongs beside it.

I would rather not add a test-only reset method to production code, so I'll use reflection. I'll load ComponentHolder by name, read its static component field, and null out the reference field of that WeakLazy so the next access builds a new component. Loading the class by name probably also keeps this compiling when the app class is excluded. The helper throws ReflectiveOperationException. LauncherTest's @After must call it and declare throws Exception. A test should show that a second test's screens see its own application's accounts.